Inside the ad cache manager, the cache that holds app-open ads is documented as the full-screen ad cache, but its field, getter and setter carry an app-open name. Callers and tests that clear or inspect it therefore read inconsistently. Inside the load and show methods, the local that holds the caller's `ctx.listener` uses a name that does not match the field it comes from. The full-screen cache should be exposed as `fullScreenCache`, through a matching getter and setter, and tests should use that name. Every load, show and cache-check behaviour must stay exactly as it is today.

Today `AdCacheManager` keeps four caches. The one for `AppOpenAd` objects is a public static `ConcurrentHashMap` called `appOpenCache`, reached through `getAppOpenCache` and `setAppOpenCache`. Its Javadoc, and the Javadoc on both accessors, already calls it the full-screen ad cache (全屏广告缓存). Its usage is scattered. `loadAppOpen` checks it, creates it through the setter if the getter returns null, then puts the loaded ad into it. `showAppOpen` reads from it and removes the key on dismiss or on a failed show. `isCached` checks it first among the caches.

The problem is naming, not logic. The field's name disagrees with how the class documents it, and the test setup clears it by name. I want one name, `fullScreenCache`, used everywhere: the field, `getFullScreenCache`, `setFullScreenCache` and its parameter, the comment in `loadAppOpen` that says where the ad is loaded, and every read or removal in `showAppOpen`. I am not splitting or merging caches. The interstitial cache stays separate, and the key type, the value type and the remove-on-dismiss timing all stay as they are. The comment that says the app-open ad stays cached until dismissal, so `isCached(key)` stays true while it is on screen, still holds after the rename.

In the same pass I am tidying the local that every method takes from `ctx.listener`. It is an `AdCallback`, distinct from the `AdListener listener` parameter that most of these methods also receive. The field it comes from is `listener`, but the parameter already uses that name. So I am calling the local `listener2`, which ties it back to its source without shadowing the parameter. The name is admittedly unusual. I considered leaving it as `callback`, but the neighbouring waterfall manager is getting similar parameter renames in this same pass. Each site is a mechanical substitution. Every null guard and every call, whether `onAdError`, `onAdOpened`, `onAdShown`, `onAdClosed`, `onAdClicked` or `onAdViewReady`, keeps its position and its message strings. That includes "Cache not found" in the full-screen paths and the lowercase "cache not found" in `showBanner`. In `loadBanner` I also pull `ctx.activity` into a local `Activity` before constructing the `AdView`, which needs the `android.app.Activity` import. The view is still built on the same activity.

The edge cases I must not disturb are the subtle ones the comments describe. A miss in `showInterstitial` and `showAppOpen` reports the error and still lets the caller's flow move on. A timeout in the load paths reports an error but does not cancel the load. The banner click handler forwards the first click inside the try and later clicks after it, and forwards from the catch as well. `showBanner` removes the banner from `bannerCache` even when the container is null. Because I am only renaming, each of these must read the same after the edit. I will re-read the click handler in particular, since its `clicked` flag logic is easy to break by accident.

Outside this class, `AdWaterfallTest` clears `AdCacheManager.appOpenCache` in its setup and has to switch to `fullScreenCache`, or it will not compile. Any other callers of `getAppOpenCache` or `setAppOpenCache` elsewhere in the project still need a look, because they must move to the new accessors. Keeping the old ones as aliases would undercut the point of the rename.

For tests, compilation of the test setup against the new field is the first check. Beyond that, a test should pin down that loading an app-open ad makes `isCached(key)` true and that a second `loadAppOpen` for the same key reports `onAdOpened` without reloading. It should also check that after dismissal or a failed show the key is gone from `getFullScreenCache()`. A miss in `showAppOpen` should still deliver "Cache not found" to the callback.